When the order ship detail query is given an order ID that has no matching order, it still returns success code 0000. The 8888 "无对应销售订单！" result is lost. Callers need to get 8888 so they can tell a missing order from a real empty result.

Today, when orderPurchaseXbjPO comes back null, the code sets respCode "8888" and the "无对应销售订单！" description on rspBo. It then carries on into the item query and the page query. At the end of the try block it sets "0000" and the completion message without any condition. So the missing-order result is always overwritten, and the comment claiming this is intended describes the bug itself. The second order branch, which goes on to the sale order items, sets the same 8888 and has the same flaw. I'll return rspBo straight after setting 8888 in both places. That also keeps the later queries from running against a null order.

The other option is to guard the final 0000 with a check on the current code. Returning early is simpler and avoids needless work. I'll also reword the two comments so they match the new behaviour. Any exception path stays as it is.

The test should call selectInspection with a purchaseOrderId that does not exist, such as 1300999, and assert that respCode is "8888". The existing assertion on a real order still checks the normal path.